The map settings dialog calls members that don't match the shared toolbar layout binding or the progress HUD builder's readable API. It refers to the toolbar as toolbarView and configures KProgressHUD through opaque single-letter calls. It should use the current names so it compiles and stays in step with the other dialogs being updated the same way.

In MapSettingsDialog's setup, the title and the navigation click that calls dismissDialog() go through binding.toolbar.toolbarView. The included toolbar's binding exposes the view as toolbar, probably because of the view id in the shared toolbar layout, so these references need updating. The KProgressHUD chain also calls l(false), k(2) and m(0f) after setStyle. These are unclear names. Given the arguments, they should be setCancellable, setAnimationSpeed and setDimAmount.

I'll switch each call to the readable equivalent and keep the same values: not cancellable, animation speed 2, dim amount 0. Renaming the layout id back to toolbarView would be the other route, but the filter dialogs and BaseFilterDialog are moving to binding.toolbar.toolbar and the same HUD setters, so matching them keeps everything consistent. The stored-state restore order before listeners attach is unchanged. The check that matters is that the dialog still builds, shows the map settings title, dismisses from the navigation icon, and shows a non-cancellable, undimmed spinner.